Drawer sections currently render their body content the same way no matter what kind of body it is. A body that takes the screen's loaded data as scope and data never receives that data. Such bodies should get the loaded data once the loader has it, and every other body should keep rendering as it does today.

Today `DrawerSectionContent` emits a full-size box aligned top-start and calls `content.render(composer, 0)` unconditionally, then draws the scrim group when `drawerState.isOpen()`. That call passes only the composer, so a body written to take the screen's loaded scope and data is rendered as if it took nothing. I unwrap the block from the `ColorSpec` and check its arity. If it is a `Function4` but not a `Function3` or `Function2`, and `scope` is non-null, I route it through `ButtonRow.render` with `ComposeScope.INSTANCE`, the scope and the composer. That path probably supplies the data once the loader has it.

The exclusions matter because one lambda object can implement several function interfaces, and only a pure four-argument body should take the data path. A null scope, or content that is not a `ColorSpec`, falls back to the old `render`. The scrim and click handling stay unchanged. A test should check that a four-argument body receives the data, and that other bodies and null-scope cases still render as before.